The ad row's field in LanguageAdapter is called adChoicesContainer, but it holds the native_view container that the whole loaded native ad is added to, not the AdChoices slot. That misleads readers. Rename it to say what it holds, and do the same across the sibling adapters.

Right now AdHolder in LanguageAdapter looks up R.id.native_view and keeps it in a field named adChoicesContainer, and onBindViewHolder passes that field to showNativeVidAd. The AdHolder comment already says native_view is the container a loaded ad layout is appended to. In FavouriteAdapter, showNativeVidAd inflates item_native_ad into that container. It then finds a second, real AdChoices container, R.id.ad_choices_container, and calls it adChoicesContainer2. Two things called "AdChoices container" mean different views, which invites a mistake like putting the AdChoices view in the wrong place.

I'll rename the holder field to nativeAdContainer here and update its single use in onBindViewHolder. This is a pure rename: it does not change the view lookup, the cast, or the call. The same rename has to happen in SearchAdapter and FavouriteAdapter, whose holders and binds use the same field name. In FavouriteAdapter, the method parameter becomes nativeAdContainer, and the inner ad_choices_container lookup can then drop the "2" suffix. The change adds no behaviour, so no new test is needed. A compile check plus seeing an ad row still load is enough.